The fan league teams screen shows no clubs today. The layout's binding stores the teams payload and the screen handed to it, but does nothing with them, so the list stays empty. Users who open this screen need to see every club in the fan league, and tapping a club has to reach the screen so it can react to the choice. The binding should also carry the real screen and payload types, not loose placeholders, so that it matches the rest of the fan league bindings.

Right now ActivityFanLeagueTeamsBinding keeps `teams` as a plain Object and `activity` as an AppCompatActivity. Both setters only assign the field. Nothing looks up the list view in the layout, so whatever the screen passes in never appears. The comments on those fields already say to narrow them to FanLeagueTeamsPayloadResponse and FanLeagueTeamsActivity once those types are in the build. Those types are in the build now, and the sibling ActivityFanLeagueBinding is being narrowed the same way, so I'll tighten the types here as well.

I'll look up `rv_teams` in the constructor, expose it as a public field, and give it a LinearLayoutManager. Both setters will then rebuild the adapter. The screen may call setTeams and setActivity in either order, so rebuilding on each call means the last call always wins. I'll use the same TeamsAdapter that the bottom sheet uses, passing the team list, null for the selected team id because this screen marks no club, and the activity as the selection listener. That assumes FanLeagueTeamsActivity implements TeamsAdapter.TeamSelectedListener, which I still need to confirm. Teams can be null before the payload arrives. Then I pass a null list, and the adapter has to cope with that, which I should check too. The activity can also be null if setTeams is called first, so a tap before setActivity would have no listener.

A test should open the teams screen with a known payload and assert that rvTeams holds a TeamsAdapter with every club. It should then tap a row and confirm the activity receives that team.